Only the reader screen's tests begin with an empty chapter cache. Every other test inherits whatever chapters earlier tests left cached, so results can depend on which tests ran before. Every test should start like a fresh install, with no cached chapters, the same way it already starts without the previous test's preferences, database and cache singletons.

The shared test base class, AppTest, resets per-process state before each test. It drops the CacheStore singleton and the other singletons that hold preferences and the database, and it sets ANDROID_ID. It does not touch the chapter cache on disk. ReadActivityTest covers that gap with its own @Before, emptyChapterCache, which calls FileConstants.clearDir on FileConstants.cacheDir. Its comment gives the reason: the cache folder is fixed when the first test loads FileConstants, so it persists across tests. Any other subclass that reaches cached chapters therefore sees leftovers from earlier tests.

I will move the clearDir call into the base class's setup, after the singleton resets, with a short comment about why the folder persists. Then I will delete ReadActivityTest's @Before along with its now-unused Before and FileConstants imports. The class Javadoc should also say that no chapter is cached. Because the clear now runs for every test, I should check that the path behaves sensibly when the directory does not exist yet, probably on the first test. ReadActivityTest should keep passing without its own @Before, since it is the existing evidence that tests start with an empty cache.